On the address pin drop screen, the map is squeezed into a fixed short strip instead of filling the space it is given. The map should take its natural size so users have room to see the area and place the pin accurately.

Right now AddressPinDropActivity hands AddressPinDrop a modifier of Modifier.height(280.dp) along with the initial and original locations, the pin drawable, the reset flag and the onEvent callback. That hard-coded height overrides whatever layout the composable would pick, so the map stays 280dp tall no matter the screen or the surrounding layout. I could swap in another height or a fillMaxSize modifier, but that just moves the layout decision into the activity again. I'd rather drop the modifier argument and let AddressPinDrop fall back to its default. That probably means the default modifier and its sizing inside AddressPinDrop still need a look, so the map really does fill the right area.

Once the argument goes, the imports for dp, height and Modifier are no longer used in this file, so I remove them too. Every other argument stays the same. A UI or screenshot test should check that the map is no longer locked to 280dp and that the pin and the reset button still behave as before.